The contacts request-code constant in HomeFragment, and its twin in CreateFragment, is spelled REQUSET_CONTACTS, unlike the neighbouring REQUEST_* codes. The misspelling makes it awkward to search for and easy to mistype. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

HomeFragment declares internal val REQUSET_CONTACTS = 3 next to REQUEST_START, REQUEST_END, REQUEST_COUPON and REQUEST_CREATE. It is matched in the onActivityResult branch that fills etContacts from ContactsHelper.onHandContacts. CreateFragment has its own copy with the same typo and the same value. Because both constants are internal, HomeContactsClickListener and CreateContactsClickListener read them to pass to ContactsHelper.getContacts. This is a pure rename. The value stays 3, so the request code sent out and the one matched on return stay paired.

I could fold both copies into one shared constant. That would tie CreateFragment to HomeFragment, though, and it goes beyond fixing a spelling. So I rename each copy where it lives and update both listeners in the same change, which keeps the build compiling. Afterwards I should still search the project for any other REQUSET reference. There is no logic to test. A compile check plus a manual pick-contact run on both screens should confirm the phone field still fills in.